The SDK's conference UI event channel only reports participants joining and leaving the meeting. An app built on it cannot learn when a participant's status changes, when someone sends an emoji reaction, when people enter or leave the waiting room, or how a promotion request was answered. It also cannot ask for the current participants or waiting-room occupants. Apps need these to keep their own participant and waiting-room views correct and to react to reactions and promotions. Existing listeners that only care about join and leave should keep working without changes.

Right now `SDKConfUIEventHandler` defines `ISDKConfUIListener` with `onUserJoinEvent` and `onUserLeftEvent`. `SimpleSDKConfUIListener` implements them by returning true, and the handler's dispatch methods loop over `listeners.getAll()`, cast each one, and pass along a fresh copy of the id list. Nothing else about participants passes through this channel. The native side has more to report: status changes, emoji reactions, waiting-room arrivals and departures, promotion answers. Those events need somewhere to land, and the app needs a way to get a snapshot of who is where.

I'll extend the same interface instead of adding a separate waiting-room or reaction listener. That way an app registers once. Anyone who extends `SimpleSDKConfUIListener` gets no-op defaults: the boolean-returning callbacks return true like the existing ones, and the void ones do nothing. Code that implements `ISDKConfUIListener` directly will stop compiling until it adds the new methods, so I still need to search the project for such implementers. The dispatchers follow the existing pattern exactly. They ignore the listeners' boolean results, which matches how join and leave already behave. The interface gets two `onEmojiReactionReceived` overloads, one taking a type and count and one taking string content. In this class I only add a dispatcher for the type/count form. Whatever raises the string form has to reach listeners some other way, or I add its dispatcher later. The new `IEmojiReactionControllerEvent` maps a reaction to an `SDKEmojiReactionType`, and that mapping probably sits on top of the type/count callback.

For the snapshots I could build lists from the join and leave events, but a cache like that drifts whenever an event is missed or arrives before a listener is registered. So I'll read `ConfMgr.getInstance().getUsers()` on every call and split the users on `inSilentMode()`: silent mode means waiting room. One private helper serves both public getters, so each user lands in exactly one of the two lists and each call returns a new list the caller can modify. The waiting-room getter's name, `geWatingRoomList`, is misspelled. I'm keeping it because callers elsewhere probably already use that name, but renaming it is worth considering.

There are edge cases to check. I need to confirm that `getUsers()` never returns null, especially before a meeting starts or after it ends; otherwise the loop throws. The comment promises that the local user is included in the participant list. That depends on `getUsers()` containing myself, which I have to verify. If the local user is waiting in the waiting room, they would appear in the waiting-room list instead. Whether events should reach listeners at all before init or outside a meeting is decided by the gating in `MeetingStateHelper` at the call sites, not here.

Tests should cover several things. The simple listener's defaults should return true for status, waiting-room join, and waiting-room leave. Each dispatcher should reach every registered listener with its arguments unchanged. The two getters should partition a mocked user set by silent mode with no overlap and no user left out. Each getter should return a distinct list object on every call.